In the assigned-to-me tasks fragment, a fragment created with arguments but no request type ends up with a request type of 0 instead of "not set", so the wrong filter can be applied. Also, when the task count is missing, the page count becomes null rather than zero. Both should behave predictably.

In onCreate, whenever arguments exist I read REQUEST_TYPE with getInt. A missing key makes getInt return 0, so requestType becomes 0 rather than null, and any later null check on requestType cannot tell "no type given" apart from a real type 0. The existing comment already describes this flaw. I'll check containsKey on the bundle first and assign null when the key is absent. I'll use the lambda's `it` for this instead of calling requireArguments() again. I keep reading index the same way, since a default of 0 there is probably fine. A default such as -1 would be ambiguous in the same way, so null is the clearer choice. I'll rewrite the comment so it describes the new behaviour.

In the response observer, pageCount is built with a safe-call chain. When data or count is null, the result is null. Adding an elvis fallback of 0 gives it a defined value. I still need to check how pageCount is declared and used elsewhere. Tests should cover three cases: arguments without REQUEST_TYPE give a null requestType, REQUEST_TYPE set to 0 gives 0, and a null count gives a pageCount of 0.